The search-list fragments still compile against the old callback and adapter types: ContextResponseCallback with its onFinish hook, the RecyclerHolder nested in RecyclerAdapter, and the OnBindListener nested there too. The shared modules now provide an API callback that reports completion through onComplete, a standalone RecyclerHolder, and a holder-binder type. SearchProcedureDepartmentFragment needs to move onto these so it builds against the common code again, and its loading state must still always end whether the department search succeeds or fails.

Right now the fragment imports ContextResponseCallback from the callback package. It passes a ContextResponseCallback(context) to ApiService.searchProcedureDepartments, and it overrides onSuccess and onFinish. onFinish calls onLoadFinished(callback) on both success and failure. Row binding goes through a private bindItem that takes RecyclerAdapter.RecyclerHolder. getBindListener returns a lambda typed as RecyclerAdapter.OnBindListener. The other list fragments are being moved to api.ApiCallback, com.module.common.RecyclerHolder and colorbinding.HolderBinder, and onFinish becomes onComplete. This fragment has to follow, or it is left on types the shared code no longer centres on.

The move is mostly mechanical. The callback becomes new ApiCallback(context), which keeps the context-taking constructor the old class had. The override is renamed to onComplete, and I keep onLoadFinished(callback) in it so every load still ends its loading state. bindItem takes the top-level RecyclerHolder. getBindListener keeps its name but returns HolderBinder, so the lambda still matches. I could keep the nested RecyclerAdapter types as aliases, but the sibling fragments all drop them, so I do the same here.

The main risk is the rename. If ApiCallback's completion hook isn't really named onComplete, the @Override won't compile, and a missed rename would leave the list stuck loading. I need to confirm the name and that it runs after failure too. The RecyclerAdapter import still looks used, and I should check that. A test should show that a failed search still reaches onLoadFinished. It should also show that a null or empty result still ends as a final empty page.